Several factory methods in IntentFactory create an Intent, store it in a local variable, and then return that variable on the next line. The same pattern appears in ImLogicHelper's conversation intent method. The extra variable adds nothing, and static analysis tools flag it as a redundant local. We want these methods to return the newly built Intent directly, so the code reads cleaner and the warnings go away. Behaviour, signatures and what each method returns must stay exactly as they are.

Right now, createVerificationRemindersActivityIntent, createForgetPassWordIntent, createFindFriendIntent, createInviteFriendIntent (the single-argument overload), createRegisterIntent and the method that returns a bare new Intent() all build an Intent, assign it to a local named intent, and return it right away. The local is never read, changed or given extras in between, so it is pure noise. That is the whole reason for the cleanup: the redundant local gets flagged, and these methods should be one-liners. ImLogicHelper.createConversationActivityIntent has the same shape, so I'll apply the same fix there to keep things consistent.

The fix is to return the new Intent expression directly. I'm only touching methods where the local is returned unchanged. Any method that puts extras on the intent or sets flags after creating it, such as createPreviewAndSendActivityIntent or the overload of createInviteFriendIntent that takes sendToMail, still needs the variable and stays as it is. In the method that returns new Intent(), the call to initMobileIMSDK through ImSingleInstance must still run before the return. I'll keep it above the return so the side effect happens in the same order as before.

Behaviour stays the same. Each method still constructs its Intent with the same constructor arguments, and callers get an equivalent object. Signatures don't change, so no call sites need to be updated. A test would only need to confirm that each factory method still returns an Intent whose component, where one was set, points at the expected activity class. For the bare-Intent method, it would also confirm that the IM SDK initialization still runs.